The ad listener callbacks in CSearch use placeholder parameter names like arg0 and arg1, which say nothing about what is passed in. They should read clearly, matching the naming being tidied across the other activities, so the code is easier to follow and maintain.

CSearch implements the AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. All five bodies here are empty, so nothing reads the parameters. Those names give a reader no clue what the arguments are. Other classes such as CConjugate and CLearnMode already use ad in onReceiveAd, so the codebase is inconsistent.

I'll rename the parameters to ad and errorCode to match the same cleanup in CList, CConjugate and CLearnMode. Since the bodies are empty, this changes no behaviour, and Java overrides match on parameter types, not names. The one place in this set where a parameter is actually used is CList's onReceiveAd comparison against interstitial. That body has to use the new name too, so it compiles and still shows the interstitial. No new test is needed beyond confirming the build still compiles.